The chest-piece procedures that apply armor potion effects are cluttered with redundant (int) casts, some with extra parentheses, around integer literals passed to PotionEffect. The style also differs from file to file. The calls should be written with plain literals everywhere, so they read cleanly and consistently, and with no change in behavior.

In this procedure, each of the three func_70690_d calls builds a PotionEffect with its duration and amplifier wrapped as (int) 1, (int) (2), or (int) 12, (int) (2). The literals are already ints, so the casts and parentheses do nothing. Sibling procedures such as MCreatorCMBProc, MCreatorPMBProc, MCreatorRFBProc and the Venom and Ultron ones have the same pattern, in slightly different spellings. I'm writing every one as bare literals: 1, 2 for the first two effects here and 12, 2 for regeneration. Doing it everywhere in one go keeps the files consistent instead of fixing only one.

The values and the order of the effects stay exactly the same, so the comments about the 12-tick regeneration cadence remain accurate. I'm leaving the repeated instanceof checks alone, since merging them is a separate change. The remaining procedures that aren't in this set probably need a look for the same casts. The only thing to check is that the effects come out with identical durations and amplifiers, and comparing the literals before and after is enough to confirm that.